The logic that decides whether a record or dose change should regenerate pages or only refresh the UI checks changed fields by bare numeric indices. It is hard to tell which field each number means, and nothing ties them to the numbers the record setters report. The wanted outcome is named, shared field identifiers used consistently, while the existing behaviour stays the same.

Right now `onBroadcastReceived` broadcasts "REGENERATE_PAGES" for a `Record` when the action is CREATE or DELETE, or when the changed fields include 3, 5, 2 or 10. For a `Dose` it does the same for CREATE, DELETE, 1, 0 or 2, and otherwise sends "UI_UPDATE". The setters in `Record` pass matching raw numbers into `validateField`/`validateNullableField`: 2 for gender, 3 for birthdate, and so on. The same meanings are hardcoded in two places, and a typo in either one would silently change when pages regenerate. I'm adding a `Field` holder of named constants in the user model package (FIRST_NAME, LAST_NAME, GENDER, BIRTHDATE, SCHEDULE, IGNORED_GENERATORS, DOCTOR, CITY, NOTES, plus DATE, CONCEPT, RECEIVED for doses) and using it on both sides.

`fields` is a `List<Int>`, so these need to be plain Int constants and not an enum. An enum would force the broadcast signature and every emitter to change. The values must match the old ones exactly: BIRTHDATE 3, GENDER 2, SCHEDULE 5, IGNORED_GENERATORS 10 for records, and CONCEPT, DATE and RECEIVED covering 0, 1 and 2 for doses. Dose and record constants probably overlap in value (GENDER and RECEIVED are both 2). That is fine because the checks are already separated by the `obj is Record` / `obj is Dose` type test. The `Dose` setters and the schedule/ignored-generators paths in `Record` still need a look so they emit the same constants. A test should confirm that changing a record's birthdate or gender regenerates pages, and that changing a dose field outside date, concept and received yields "UI_UPDATE".